Error toasts across the app are still shown through the old widget-module ToastUtil in com.talbenex.widget.units. Move these call sites, including the UCrop failure toast in PictureGridLayout, onto the shared toast utility in com.belnevio.freeza.util, so there is one toast path and the old helper can eventually go.

In PictureGridLayout the UCrop.RESULT_ERROR branch of the activity-result handling reads the Throwable from UCrop.getError(data) and passes its message to ToastUtil.show(getContext(), ...). The same helper is used in the wallet, chat, order and dialog classes, with a string, a resource id such as R.string.password_empty, or an exception message. I want every caller on com.belnevio.freeza.util.ToastUtils. Its show signature takes a Context plus a message or a resource id, so each call keeps its arguments and only the class name and import change. Wrapping ToastUtil would leave two utilities in place, so I switch the callers directly.

A null cropError message goes straight to show, as before. How ToastUtils handles null or empty text still needs a look, because ChatReplyWordsLayout guards with StringUtils.isNotEmpty and most other callers do not. The publish and wallet modules probably need a dependency on the module that provides ToastUtils. A compile check plus a manual crop failure that produces a toast covers this.